ReceiptRouteLambda and its sibling lambda classes extend a project-local AbstractLambda, and that base is imported from more than one package across the codebase. I want every one of them, this class included, to share the standard Kotlin lambda base so they all have one common supertype.

Right now ReceiptRouteLambda extends runtime.AbstractLambda and implements BinaryFunction. It is the restart lambda for the five NG-example scenes, keyed on variant. Other lambda classes extend either runtime.AbstractLambda or jvm.AbstractLambda, so two differently packaged bases are in use. Code that expects a real kotlin.jvm.internal.Lambda, for arity or type checks, probably does not see these classes as lambdas. I will switch the superclass to kotlin.jvm.internal.Lambda<Object>, which comes from the Kotlin runtime, instead of folding the two local bases into one new class. I will also change the import and keep the BinaryFunction interface, the fields and the body as they are.

What still needs a look is the constructor's super call. It has to pass an arity, as ContentLambda's new ContentLambda(2, 0) suggests, and Lambda's constructor must accept it. Any other method inherited from AbstractLambda may be missing from Lambda and needs checking. The same swap applies across the sibling classes. A test should confirm that an instance is a Lambda, reports arity 2, and that invoke still dispatches each variant the same way.